This HelloActivity carries a long run of static printHello methods that are all identical: each builds "He" + "ll" + "o" and prints it, ignoring its String[] argument. Several numbers in the run, including printHello1 through printHello9, printHello15, printHello22 and printHello23, are redundant here. The javadoc on printHello19 also claims an exact count ("thirty-three copies"), which goes stale whenever a copy is added or dropped. I want this class trimmed of those redundant copies, and the documentation should no longer state a fixed number. That keeps the class smaller and its comments accurate.

Every printHello method in this class has the same body. The compiler folds "He" + "ll" + "o" into the constant "Hello", and the method prints it with System.out.println. Parameter c is never read, as the javadoc on printHello1 says, so null or any array gives the same output. The numbers are arbitrary, and nothing in the bodies sets one copy apart from another. The javadoc on printHello19 ties all the copies together by saying "the thirty-three copies print identical text and must be kept in step." That exact count is the fragile part, because it is wrong as soon as the set changes.

I am deleting printHello1 through printHello9, printHello15, printHello22 and printHello23 from this class. I am leaving printHello10 onward in place, apart from those three. I thought about keeping every copy and only rewording the comment, but that leaves the redundancy the task is about. Renumbering the survivors into a clean sequence is also possible, but it would change the names of methods that callers may already use, so I keep the remaining names as they are. The printHello19 javadoc becomes "the copies print identical text and must be kept in step". That keeps the rule that the bodies must match without tying it to a count.

The risk is callers. Any reference to HelloActivity.printHello1..9, printHello15, printHello22 or printHello23 will stop compiling. I still need to search the project for those names and point each caller at a method that remains. A printHello1..8 set with the same body is being placed in GreetingActivity, which may suit some of those callers. The javadoc that explained the ignored parameter sat on printHello1, so that note leaves this class with it. A test should call each remaining method, with null and with an empty array, and check that it writes exactly one line, "Hello", to standard output.